The string helper class that the app code calls from the `unnamed` package is now `StringUtils4`, but `CryptoCurveFragment` still imports and calls the old `StringUtils`. That breaks the build or leaves the fragment tied to a helper that is no longer the one in use. The fragment's price-range setup should resolve against `StringUtils4`, with the same behaviour as before.

Today `CryptoCurveFragment` imports `unnamed.StringUtils` and calls `format2Double` three times while it sets up the chart. It converts `firstPoint` into the base price `basePriceD`. It also converts the min and max label texts, after stripping grouping commas, into `minValue` and `maxValue`, which then go to `GGLiteUtils.arithmeticMaxMin`. The helper is moving to `StringUtils4` across the codebase: trade utils, `GGLiteToolBar`, `DataPresenter`, `HttpEncryptManager` and others switch the same way. So this fragment has to follow, or it no longer resolves.

I am doing a straight rename of the import and the three call sites. I am not reworking the parsing. For example, I am not replacing `format2Double` on the comma-stripped text with Kotlin's own `toDoubleOrNull`, because that could change how blank or malformed labels are handled. This assumes `StringUtils4.format2Double` keeps the same signature and null handling, since `min?.text` can be null; I still need to confirm that. Any remaining `StringUtils` references elsewhere in the project need a search too. A test should check that the chg array for known min, max and first-point values is unchanged, including labels with commas.